The store tests only exercise dining. Housekeeping offers its own stores behind a PIN, Laundry for valet laundry and Amenities for requested items, and nothing checks that an order from either one reaches the server with the right content. That covers the option a guest picks on a laundry item and the room number on an amenity request. The existing dining test also only checks that the item name appears in the posted order, not the amounts charged. I want coverage for both housekeeping stores and a check of the dining order's subtotal, gratuity, fee, tax and total, so that regressions in what guests are charged or sent are caught.

Today the dining tests open the dining store, tap an item, confirm the detail dialog and then accept the time dialog by clicking storedatetimedialog_done. They open the order dialog, type the access code 4711, submit, and wait for storeorderdialog_confirmation. That access-code-and-wait sequence is copied into at least two tests. The delivery-time acceptance is written inline. The main dining test then only checks that the posted SaveDiningOrder body contains "Club sandwich", so a wrong price calculation would pass.

To reach the housekeeping stores, a test has to tap "Housekeeping" on the main menu and answer a PinDialogFragment with a PIN that the fake server probably expects as 2468. It then waits for the store's name to show up and taps it. That starts StoreIceActivity with a storeType extra, and the test can check that extra against LAUNDRY_VALET or REQUEST_ITEM before building the activity from the started intent with Robolectric. Putting all of this in one helper keeps both new tests short. The helper also waits until the named item appears, so the store's menu has really loaded.

I'll pull the repeated steps into small helpers. One generalizes addClubSandwich to tap any item and add it, returning the detail dialog view. One accepts the offered delivery time. One enters the access code, submits and waits for confirmation. Returning the detail view matters for laundry. A shirt with a required starch option probably can't be added until an option is chosen: after the first add, the cart should still be empty. So the test opens the option set field next to the "Starch" label and checks "Light starch - $0.50" in the StoreOptionSelectionDialogFragment. It presses done, then adds again. I'm not taking a different route that looks up fragments by tag, because the existing shownView/find style already works for the other dialogs.

The assertions should pin down the wire format, not just the presence of a name. For dining, the body should carry SubTotal 14.0000, Gratuity 2.1000, DeliveryFee 3.0000, Tax 1.1200 and TotalPrice 20.2200. That is 8% tax, 15% gratuity and a $3 fee on $14, assuming the fixture's settings match. For laundry, the request goes to WSLaundryValetStore.asmx/SaveLaundryOrderMulOptionSet, with selectedOption Starch, selectedContent Light starch and a total of 6.5000. For amenities, SaveRequestItemOrder should list a-pillow with quantity 1 and room 1204, which the order dialog helper fills in. I'll pass the posted body as the assertion message so a failure prints what was actually sent.

The server fixtures probably need data for the housekeeping menu, the PIN check, the two stores and their save endpoints. That needs a look before I rely on them. Both new stores also seem to show the time dialog after the first item, the same as dining, so both tests call the acceptance helper.

While writing these tests I'll lean on the view dump in HotelAppTest. It currently names any view whose id is positive, but ids that aren't app resources can be positive too and might fail to resolve. I'll restrict the name lookup to ids in the app's 0x7f package so dumps of framework-heavy dialogs don't break. The tests should confirm the cart count before and after choosing the option. They should also confirm each store opens with the right type and that each posted body has the expected fields in order.